The selection tree for the contact insights map details query has an unclear element type and arguments that carry no name or value. That means Apollo cannot build or normalize responses from it. There is also a second problem: the two `propertyEvents` fields under `recentActivity` share one response name, so their results collide.

The tree should use Apollo's selection types. Each argument should be bound by name to its operation variable: `contactId`, `startDate`/`endDate`, and the saved and viewed filters. The two event lists should come back under distinct response keys. With that in place, the map screen can read both lists reliably. The sibling insights selection objects need the same treatment.

Today `PAMobile_getContactInsightsMapDetailsQuerySelections` declares every list as `List<BaseDescription>`, using a type imported from `org.hamcrest`. Every argument is built as `CompiledArgument(CalleeHandler())`, with `CalleeHandler` imported from `androidx.core.provider`. Why those types are there is unclear, but neither belongs in an Apollo selection tree. `CompiledField.Builder(...).build()` yields Apollo selections, so the declared element type does not match what the lists hold. The arguments also carry neither an argument name nor a value. At runtime Apollo could not compute field cache keys or tell the arguments apart.

The sharper issue sits in `recentActivity`. It holds two `CompiledField` entries both named `propertyEvents`, and the doc comment says they differ only in their arguments. With no alias, both resolve to the same response key, so one list would overwrite the other when the response is parsed. The fix is to give them distinct aliases, `savedEvents` and `viewedEvents`. Each gets a `filter` argument bound to its own variable, `savedFilter` or `viewedFilter`. I considered collapsing the two into one field, but that cannot work because they take different filters. Literal argument values are also wrong here, since the query passes these as variables. So `CompiledArgument("filter", CompiledVariable(...))` is the right shape.

For the rest of the tree I retype every list as `List<CompiledSelection>`. I swap the two stray imports for `CompiledSelection` and `CompiledVariable`. The remaining arguments get real bindings: `contactId` on the root `paContact`, and `endDate` and `startDate` on `recentActivity`. I list those two in that order, probably matching Apollo's usual alphabetical ordering of arguments. It is worth confirming against the other generated selection files. I keep this file's existing style of `CompiledNotNullType` and `CompiledListType` constructors, rather than switching to the `.notNull().list()` extensions that the summary files use. Mixing styles inside one file would only add noise.

Some edge cases need care. `propertyEvents` and `propertyEvents1` hold identical entries, and each aliased field must keep pointing at its own list. The `savedEvents` field uses `propertyEvents` and `viewedEvents` uses `propertyEvents1`. The alias names must match the response keys in the operation document and the generated data classes. Otherwise parsing will silently miss both lists, so that still needs a look. The doc comment above `recentActivity` still says the fields share one response name. That becomes misleading once aliases exist, so the comment probably needs rewording.

The same pattern repeats in the details, summary and summary V2 selection objects. They carry the same `CalleeHandler` and `BaseDescription` imports and the same unaliased `propertyEvents` pairs. All of them need the identical retyping, aliasing and variable binding so the insights queries stay consistent. Other generated selection files probably need a scan for the same imports too.

A test should build each query's `__root` and walk to `recentActivity`. It should assert two children with response names `savedEvents` and `viewedEvents`. Each child's `filter` argument should reference `savedFilter` or `viewedFilter` respectively. The test should also assert that `paContact` binds `contactId` and that `recentActivity` binds `startDate` and `endDate`. Parsing a sample JSON response with both aliased lists should yield two independent, non-overwritten event lists.